The chat activity calls its libraries through short names like `n.l`, `f_2.c`, `a_2.o`, `c_2.a_2`, `chatClient.O()` and `rv_list_view.n1`. Nobody can tell from reading it which toast, logger, JSON, dialog, popup or WebSocket call is being made, and it probably does not build against the libraries' real public APIs. Please make it use the proper library classes and methods so it reads clearly and can be maintained. The screen should behave exactly as it does now: same messages, dialogs, popup menu, scrolling and send/receive handling. Related screens in the project need the same treatment.

The activity handles one-to-one and group chat over a WebSocket client. It shows a popup menu with report and blacklist entries. It prompts the user to turn on notifications, and it parses incoming broadcast messages by their `msg` field: "danliao", "danliaoList", "qunliao" and "open". The logic is readable. Almost every library call is not. Toasts go through `n.l` and logging through `f_2.c`. JSON parsing uses `a_2.o`, `e_2`, `z`, `E`, `C`, `B`, `x` and `d`. The dialog builder is `c_2.a_2` with `l`, `g`, `j`, `h` and `n`. The popup builder is `d.p.b.f_2.a_2` with `t`, `a` and `H`. The socket check is `chatClient.O()` and the close call is `G()`. Scrolling goes through `n1`. It is unclear what these names refer to, and I can't review this screen with confidence while they stay like this.

I can recover the meaning of each call from its arguments and from how it is used, and then map it to the real API. The imports decide most of this. The toast becomes `ToastUtils.showShort` from blankj utilcode. Logging becomes the orhanobut `Logger.d`. JSON work moves to fastjson: `JSON`, `JSONObject`, `parseObject`, `getIntValue`, `getString`, `getJSONObject`, `getJSONArray`, `toJavaObject`, `parseArray` and `toJSONString`. The dialog becomes androidx `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The menu becomes XPopup's `Builder`, with `atView`, `asAttachList`, an `OnSelectListener` and `show`. The socket calls become `isOpen` and `close`. `ButterKnife.a` becomes `bind`. The adapter listener becomes BaseQuickAdapter's `OnItemChildClickListener`, and its callback gets a `BaseQuickAdapter` parameter.

I am choosing to name the real library calls directly rather than wrap them in small helpers of my own, even though the repeated `chatClient != null && chatClient.isOpen()` guard invites a wrapper. A straight mapping keeps the control flow identical and makes each call easy to check against its library. The repeated guard can be tidied later, separately from this rename.

I have to be careful that nothing changes behaviour. `toJsonString` now serialises the map and parses it back before serialising again. That is an odd round trip, but I keep its shape so the output stays the same. In the "qunliao" branch the value is typed as the `JSON` base class and then `toJavaObject` is called on it. I still need to confirm that the fastjson version in use has that instance method on `JSON`. The "open" branch reuses one `JSONObject` variable, first for "data" and then for "user_info", and I keep that as it is. The `code == 200` check, the send and receive id comparisons, and the scroll to `getItemCount() - 1` all stay unchanged. The empty-content toast text and the "该功能暂未开通" text stay unchanged too.

Other screens use the same opaque calls. In the fragments, `w0()` stands for `onResume()`, `e()` for `getActivity()` and `j()` for `getArguments()`. The load-more module's `w`, `p` and `q` become `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. The EventBus imports become `EventBus` and `Subscribe`. In AddActivity, Glide, `PagerSnapHelper` and PictureSelector need their real names as well. These need the same mapping, because the build only works once every file uses the real names together. I still need to check the remaining files for leftover short names.

For verification, the project should compile against the declared library versions with no unresolved symbols. On a device, sending a message should add it to the list and scroll to the bottom. An incoming "danliao" or "qunliao" broadcast should add a received item. "danliaoList" should replace the history. "open" should fill in `userInfo` and then either enter the room or continue as before. Both popup entries should trigger their actions: the report screen and the toast. The notification prompt should show its title, message and both buttons when notifications are off. Leaving the screen should close the socket when it is open.